The divider decoration draws its dividers the wrong way round for the list orientation. Vertical lists get vertical bars beside each item instead of horizontal lines under each row, and horizontal lists get the opposite. Each orientation should get the divider that separates its items.

Right now onDraw calls drawVertical when orientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. Judging by the loop body, one of these draws a bar to the right of each child: left is child.getRight() plus rightMargin, the bar is dividerHeight wide, and it spans the padded height. That is the right separator for a horizontal list, but a vertical list gets it. So the fault is in the dispatch, not in the drawing methods. Their names describe the shape of the line each one draws, not the list orientation they serve.

I could rename the two methods or swap their bodies. Both are larger changes that touch more code for the same result. I'll swap the two calls in onDraw, add a comment saying a vertical list gets horizontal lines under its rows and a horizontal list gets vertical bars, and drop the stale "In VERTICAL mode" wording from the bar comment. The existing comment notes that the constructor guarantees the non-VERTICAL case is HORIZONTAL. getItemOffsets probably already reserves space along the correct axis, but I still need to check that. A test should assert that a vertical list's divider bounds span its width below each child.